The visible-folders sub-resource on the user endpoint no longer compiles against the current resource framework. The framework's field-presence checks are now called on the entity itself (`entity.require(...)`, `entity.provides(...)`) rather than as standalone or infix calls. Resource factories are also expected to declare `getSubResourceForEntity` with a nullable `Any?` filter argument and an `Any?` result. This factory needs to build again with the same behaviour: the same required fields, the same ForbiddenException checks on owner and watch folder, and the same handling of new versus existing folders.

Today `MutableVisibleFoldersResourceFactory.getSubResourceForEntity` is an expression body that returns an anonymous object. That object extends `ReadOnlySequenceWithSubResources<User, UserWatchRules>` and also implements `EditComponent<UserWatchRules>`, and the function has no declared return type. In `doApply` the field checks use the old call shapes. One is `require(entity, UserWatchRules::watchFolder)`, and the same form appears for the folder's `$type`, the owner's `User::id` and the folder's `WatchFolder::id`. The other is the infix `watchRulePojo provides WatchRule::owner`, also used for `WatchRule::watchFolder`. The framework has moved these checks to extension form, so the old calls have to be rewritten. The logic around them stays as it is. A folder with an id must already exist. A folder without one needs `$type` and is created through `issuesFoldersResource.doCreate`. A rule whose owner differs from `parent`, or whose folder differs from the resolved one, is rejected with ForbiddenException.

For the signature, I am giving the function an explicit `Any?` result. This file's filter type already reads `((User, Any?) -> Boolean)?`. The other factories being aligned in the same sweep all end up declaring `Any?`, for both the filter argument and the return. Leaving the return type to inference from an anonymous object with two supertypes is fragile, and probably fails to match what the interface now expects. Declaring the type is simpler than introducing a named class just to carry one.

None of these rewrites should change what gets checked or in what order. There is one nuance in the watch-folder branch. `watchRulePojo.watchFolder.let { it.require(...) }` keeps its current null behaviour; I only change how the check is invoked. Other factories and callers of `require`/`provides` probably need the same mechanical update, and that is worth a search across the project.

Tests should pin these cases:
- applying a rule without `watchFolder` fails;
- a new folder lacking `$type` fails;
- an owner with a different id gives ForbiddenException;
- a rule pointing at a different folder gives ForbiddenException;
- a rule with no `watchRule` still produces a result with a null rule.